The update options spinner cannot be opened as a screen of the app: its host class is a plain object, so nothing can start it or give it a layout. It should become a launchable screen that shows the second update layout. Its rows still read the host's opciones array.

ActualizarSpinner is currently a bare class that owns a public opciones array and an inner ActualizarSpinnerAdapter. That adapter is an ArrayAdapter<String> whose rows read the enclosing object's opciones. The class has no lifecycle and no view of its own. Because of that it cannot be started as an activity or show the spinner's layout, although the code around it probably expects a screen here. I will have it extend Activity and override onCreate to call super and then setContentView with R.layout.actualizar_main_2. I will mark onCreate final so subclasses cannot skip the layout. The class comment will speak of the activity's opciones instead of the object's.

Because the adapter is a non-static inner class, it keeps reading the activity's opciones. The rule in the comment still holds: opciones must be set before binding and be at least as long as the adapter's list. onCreate does not fill it, so the code that sets it still needs a look. The manifest probably needs an entry for this activity, and that should be checked. A test should launch the activity and check that the layout is inflated.